The older call paths still open the NetEase AVChatActivity. That includes the floating call-time window and the older call dialog's "go on" button. The app's calls now run through ULinkChatActivity. So tapping the floating timer, or choosing to keep talking in the dialog, should bring the user to the ULink call screen. It should not lead into the retired audio-chat screen.

Right now TipViewController.openPhoneUI removes the floating view and then starts AVChatActivity with FLAG_ACTIVITY_NEW_TASK. That activity is no longer the screen a live call runs on. A tap on the timer therefore sends the user somewhere other than the call the timer is counting. The fix is to point the intent at ULinkChatActivity, still as a bare intent with the same flag. I expect ULinkChatActivity to cope with a reopen that carries no extras. I still need to check how it behaves when no call is in progress. The class comment and the inline comment also name AVChatActivity, so I'll reword them to say "the call screen".

ChatDialogActivity's left button has the same problem: it calls AVChatActivity.start with AVChatType.AUDIO. ULinkChatActivity needs the receiver's client number, and the server supplies that. So I'm giving CallPhoneUtil a callNow helper. It queries the remaining time, stores the talk time, and starts ULinkChatActivity. On failure it shows a toast. Tests should check that the floating timer reopens ULinkChatActivity. They should also check that the dialog's left button starts ULinkChatActivity with the number from the server, and that the right button still opens PayActivity.